The conversation list row view no longer fits the inbox list. The Epoxy controller builds each row through a generated model and sets image, title, author, isUnread, lastMessage and postedAt on it. The view's setter names don't match these, and it has no way to set the title, author, last message, date or attachment indicator. The view should expose exactly the properties the list sets, bind to the conversation item layout, and report favourite, archive and delete taps as clear actions, closing the swipe menu first. Until then inbox rows cannot be built or filled in.

Today ConversationItemView inflates SwipeRevealItemBinding and works against its ids: slContent for the row click, tvLabel, tvArchive, tvTitle, tvText, tvTime and ivImage. Its public API is made of setters named setLabelVisible, setArchiveState, setFavorite, setUnread, updateActions, setTopDividerVisible, loadImage and setContactReason. Menu taps go through ConversationActionHandler, built with the view, the listener and a bare index of 0, 1 or 2. Nothing on the view sets the title, author, last message text, date or attachment icon.

The need comes from the list side. ConversationsEpoxyController now builds ConversationItemViewModel_ and calls image, title, author, isUnread, lastMessage and postedAt on it, with the date string coming from DateFormatter. A generated model takes its prop names from the view's setters, so the view has to expose functions under those names. I'll rename the existing ones to image, isUnread, isFavorite, isArchive, isAdInactive, actions, contactReason and showTopDivider. I'll add title, author, lastMessage, postedAt and hasAttachment as plain text or visibility setters. The binding moves to ConversationItemBinding, so the references become container, inactiveAdTv, archiveMenuIcon, title, lastMessage, date and image. showTopDivider gets a default of false with JvmOverloads, so the prop can be left unset.

For the menu, I could keep ConversationActionHandler, but passing 0, 1 and 2 hides what each button means and reaches into another package. I'd rather declare a small fun interface on the view that takes a ConversationActions value and the tapped View. Each button then gets a lambda that calls revealLayout.close(true) and then value?.onClick with FAVORITE, ARCHIVE or DELETE. The documented behaviour still holds: assigning null still installs handlers. A tap then just closes the menu and reports nothing. The helper imports move as well: drawable becomes a Context extension, and dpToPx, setMargins and setVisibleOrGone come from their new packages.

There are some edge cases. contactReason reads the attachments visibility at call time, so hasAttachment has to run before it. I need to check what order the generated model applies props in, because a wrong order gives the wrong start margin. The old call set a start margin through setMarginsPartial, and the new one sets left through setMargins. Those differ in right-to-left layouts. I also need to confirm that setMargins leaves the other margins alone rather than zeroing them. isAdInactive still writes the label text even when hiding it. A blank or null url in image still shows default_ad_background without a Picasso request.

Beyond this view, the layout behind ConversationItemBinding has to carry every id used here: revealLayout, container, favoriteBtn, archiveBtn, deleteBtn, title, author, lastMessage, date, image, attachments, contactReason, favoriteIcon, favoriteMenuIcon, archiveMenuIcon, inactiveAdTv and topDivider. Any caller still using the old setter names or ConversationActionListener needs updating. The controller's onFavorite and onArchive callbacks should be wired to the new listener.

Tests should pin down several things. A tap on each menu button closes the reveal layout and reports the matching action along with the button. With a null listener, a tap only closes the menu. isUnread(true) makes title, last message and date bold and the date black, and false reverts the weight and uses grey_500. actions shows only the listed buttons. isFavorite swaps the top drawable and label and keeps the other compound drawables. The contact reason margin is single with attachments visible and doubled without. The new text setters land in the right views.